When the supervisor screens are rotated with a dialog open, such as the time-slot or washer dialogs, the system recreates the dialog without its data or its activity. It then loads and submits nothing sensible, or crashes. After a rotation each dialog should come back with the same values and keep working as it did before.

Right now BaseSupervisorDialog holds an `activity` field that only setActvity fills, and each subclass holds its ids in fields that only its setData fills. When the system recreates a DialogFragment, it calls the no-arg constructor and neither setter. So `activity` is null and the ids are zero. The token lookup, the toasts and the API calls then all fail. Fragment arguments do survive recreation, so each setData should also write its values into a Bundle and call setArguments. In the base class's onCreate, if `activity` is still null and arguments exist, the dialog is being restored. It can then hand the arguments to an abstract restore method, which calls setData again, and take the new getActivity().

I'm making restore abstract so every subclass has to say which keys it saved. Letting the base class read keys generically wouldn't work, because the setData signatures differ. ShowWasherCarInfoSupervisor's setData takes a washerId that it doesn't keep, so it passes 0. FollowUpDialog doesn't extend the base class and needs the same onCreate logic inline. The `activity == null` check stops a normal first show, which had setActvity called beforehand, from being overwritten. A Robolectric test should save the screen's state, rebuild the activity from it, find the slot dialog by tag, and check that it still shows the checked slot and can submit a new one.